The email field in ListInfoDialog has its input type set to a bare 0, and a comment has to explain what that number means. Replace such magic numbers with the framework's named constant so the intent is readable and the code no longer depends on a raw value.

Right now ListInfoDialog sets binding.email.inputType to the literal 0. That keeps the soft keyboard from opening while the field still displays newTaskEmail. The comment is the only thing telling a reader that 0 means "no input type". The same pattern shows up in several other places: raw WRAP_CONTENT and alarm-type values, popup input-method modes, and colors and paint flags. Those get the same treatment alongside this file. Here the Android framework's InputType.TYPE_NULL is the named constant for this value, so I use it and import android.text.InputType.

Behaviour does not change, because TYPE_NULL is the value the literal already stood for. The setText call and the copy-button wiring stay as they are. The comment shrinks to say only what the setting achieves, since the constant now names itself. No new test is really needed. At most, a check that the field's inputType equals TYPE_NULL and that it still shows the address.